Two helper names describe the opposite of what their code does. The URL check called "remote" returns true for local paths, and the pair of playlist intercept helpers hides that one adds the intercept prefix while the other strips it. Callers need names that match the behaviour.

Today `FileUtils.isRemoteUrl` returns true when a string does not start with "http://" or "https://". `PlayerCore` relies on exactly that to register local captions, images, the logo and the skin with `assetLoader`. The logo comment even says "remote url", and the test already notes the name reads inverted. `MediaRegistry` has a similar problem. `applyInterceptToAds` works on a playlist list and is called before setup, where prefixes get added. `applyInterceptToAd` strips the prefix from the image and every track, and `PlayerEventBridge` calls it before notifying listeners. Nearly identical names hide opposite directions.

I am renaming, not flipping the boolean and negating every call site, because the semantics are correct and only the names mislead. Renaming keeps the risk close to zero. Every caller must move to the new names: the `PlayerCore` asset paths, the setup call, the two `PlayerEventBridge` paths, the test, and probably other callers I still need to search for. The logo comment gets corrected too. The test should pin that a local path is true, an https URL is false, and that stripping a single item restores "files/poster.jpg".